DualPaneFragmentManager calls FragmentManager and FragmentTransaction through short, unclear names such as c, j, r, l, q1, t and R0. These are not the public AndroidX API, so the class is hard to read and will break or misbehave when the fragment library changes. It should use the documented methods so that fragment add, remove and attach keep working across library versions.

Right now the class adds fragments with beginTransaction().c(containerId, fragment, tag), then addToBackStack and .j(). removeFragment calls .r(fragment).l() and then q1() on the manager. attachFragment checks !R0() before doing .t(...).j(). These one- and two-letter members are unclear. Judging by their call sites and argument shapes, they most likely map to add, commit, remove, commitAllowingStateLoss, executePendingTransactions, replace and isStateSaved. I'll write those public methods directly. Any wrapper or extension that might define the short names would just hide the real API, so I won't keep one.

The semantics have to stay put. The two show paths add and push to the back stack with a plain commit. removeFragment commits while allowing state loss and then runs pending transactions synchronously, so a lookup straight after the removal sees the fragment gone. attachFragment replaces only when state isn't saved, which avoids the commit-after-onSaveInstanceState crash. I still need to check whether other files call the same short names and, if so, change them the same way. Tests should pin down four things: a shown fragment can be found by its tag and sits on the back stack; after removeFragment, findFragment returns null right away; attachFragment replaces the container content; and attachFragment does nothing once state is saved.